The React Native config package exposes only view managers and no native module. JS code therefore cannot reach the native functions it needs, and it cannot embed the native fragment-based screens. The package needs to provide both, so the app's React Native host can use them once it registers the package.

Today CbtxRNConfigPackage returns an empty list from createNativeModules. Its createViewManagers returns a fixed list of managers such as RCTTopicViewManager, RTCPersonalMomentViewManager and RTCForumSearchViewManager. The class comment states that it provides no native modules. MainApplication is becoming a ReactApplication whose ReactNativeHost lists MyReactPackage and CbtxRNConfigPackage. Whatever this package returns is exactly what JS gets from it. So the native module and the fragment view manager have to be registered here, or JS can't see them.

I return a singleton list holding a new NativeRnModule built with the reactContext. I type it explicitly as NativeModule so it matches the List<NativeModule> return type. I also add FragmentViewManager to the existing view manager list and update the class comment. A module name that clashes with the one in MyReactPackage would break startup. Both packages go into the same host, so the names still need a look. A test should check that the package returns exactly one module of that type and that the manager list includes FragmentViewManager.